The database handle on the push client's write tasks is named `c_3`, and the session id field in the client state is named `q_2`. These names say nothing about what the fields hold, so the store tasks, the example and the tests are hard to read. Both fields need clear names, and every place that uses them has to keep working.

Every write task extends com.igexin.push.b.d. The helper g sets the task's public SQLiteDatabase field `c_3` from getWritableDatabase() and then calls a(). In aa, y, p, q, r and t, a() writes through g.a().put(c_3, number, value). Separately, com.igexin.push.core.g holds the session id in the static long `q_2`. aa and y read it, and the Example and PushConfigStoreTest set it. I'm renaming `c_3` to `db` and `q_2` to `q`. A plain rename of the fields fits better than adding accessors, because both fields are already public and other code assigns to them directly.

Since both fields are public, every reference has to change in the same step. That covers g's a(task), the six task classes, the Example, and the test setUp and aaReplacesSessionAndClientIds. I should also search the rest of the project for any remaining uses. Before settling on `q` I'll check that class g has no other member with that name. Nothing else changes: the numbers 1, 20, 2, 22, 23, 30 and 31, the encryption calls, and the order in which aa and y write stay as they are. The existing test should keep passing. It checks that row 1 holds the encrypted "43" after aa runs.